The announcement details screen needs to work with its current layout ids. The fragment still looks up its WebView and loading progress bar by old id names. The WebView is now identified as webView, and the progress bar shares the common progress_bar id. Until the fragment follows these names, it probably fails to build or cannot find its views, so the announcement HTML would not load and the loading indicator would not appear. After the fix, the announcement page should load as before, with the progress bar showing, updating and hiding during page loads.

In showWebHtml, the fragment fetches its views through getCachedView with ids from ViewIds: web_view for the WebView and progress_bar_web_view for the ProgressBar. It attaches a WebViewClient that shows the bar in onPageStarted and hides it in onPageFinished. It also attaches a WebChromeClient that sets the bar's progress and hides it once newProgress equals 100. Then it sets the initial scale to 1, configures the WebSettings (cache-else-network, wide viewport, JavaScript, overview mode, automatic images) and calls loadDataWithBaseURL with the HTML as "text/html" in UTF-8.

The ids the fragment refers to no longer match what the screen uses. The WebView id has probably been renamed to the camelCase webView. The progress bar now seems to use the generic progress_bar id, which is reached through R.id rather than ViewIds. I still need to check the layout and ViewIds to confirm both ids exist under those names. Until they match, every lookup here points at an id that is gone or wrong.

The fix is to update each reference in place. The WebView lookups become ViewIds.webView, and every progress bar lookup becomes R.id.progress_bar, in all four spots: start, finish, progress update and the hide at 100. I considered adding a progress_bar_web_view alias back into ViewIds, but that would keep two names for the same view. It is simpler to reference the resource id the layout actually declares. I am deliberately leaving the client logic, the settings and the load call untouched, so behaviour stays the same.

The progress bar casts stay nullable (as ProgressBar?) with safe calls. The callbacks can still fire after the view is gone without crashing, and they would also fail quietly if the id were ever wrong again. The WebView casts are non-null, so a wrong WebView id would throw, which at least surfaces the mistake. The nullable casts make a screen check more important than usual. A test should open an announcement and confirm three things: the HTML renders, the progress bar appears while loading, and the bar hides once loading finishes or progress reaches 100.